The product picture downloader sometimes never tells its listener that it has finished. A product with no pictures produces no callback at all. A download that fails with anything other than a timeout is dropped silently. A response whose bytes cannot be decoded into an image is also dropped. Screens waiting on the listener can hang as a result. Every picture should end in exactly one onSuccess report, including the empty case. Listeners should receive a stable list that is not being changed underneath them, and HTTP responses and file streams should always be released.

Today the class loops over `downPersonProductVO.getPics().getPicList()`. For each picture it builds a local path under `sdkUrl`, calls `downloadImg`, and only then appends the path to `files`, which is a plain `ArrayList`. In `onResponse`, a successful response is decoded with `BitmapFactory.decodeStream`. If the bitmap is non-null, it is compressed to JPEG into the output stream and `listener.onSuccess(files)` is posted to the UI. If the bitmap is null, the code builds a `call2` and never enqueues it, so nothing happens and no callback fires. In `onFailure`, only `SocketTimeoutException` is retried. Every other exception is swallowed. The non-successful response branches do post `onSuccess(files)` along with a toast.

That leaves three ways for a caller to wait forever. An empty picture list skips the loop entirely. A non-timeout failure is ignored. An undecodable body takes the dead `call2` path. In that last case the `FileOutputStream` opened on `name` is never closed, and the response is probably not closed on some paths either.

I plan to report in every terminal case rather than add retries. Retrying undecodable bytes would just return the same bytes again, and non-timeout failures such as unreachable hosts are unlikely to recover without a limit. So the dead `call2` goes away. After the decode, the UI callback fires whether or not the bitmap was null. The stream closes in a `finally`. `onFailure` gets an else branch that posts `onSuccess` for anything that is not a timeout. The existing timeout retry, with no limit, stays as it is. The outer handling of `onResponse` gets a `finally` that closes `response`. The empty-list case returns early after posting `onSuccess` once with the empty `files`.

Threading needs attention. Callbacks arrive on OkHttp threads while the loop may still be appending. The listener also receives the live list and reads it on the UI thread. I will make `files` a `Collections.synchronizedList` and pass `new ArrayList<>(files)` to the listener in the download callbacks, so each of those callbacks gets a snapshot. Copying through the synchronized wrapper goes through its synchronized `toArray`, so the snapshot is consistent. I will also move `files.add(path)` ahead of `downloadImg`. Otherwise a very fast response could report a list that is missing its own file. The trade-off remains that a snapshot can list paths whose download has not finished yet, and I will update the comment to say so. In the successful-decode branch, the inner `close()` followed by the one in `finally` means a second close on a `FileOutputStream`, which should be harmless.

Semantics for callers stay loose. The listener still fires once per image with the whole list, not once overall. It is still named `onSuccess` even for failures. Callers that treat the first callback as completion are probably already wrong, but I am not changing the contract here. Whatever `onSuccess` consumers exist, and whatever `ThreadPoolUtils.executeInUI` expects, still need a look to confirm that receiving a copy instead of the shared list breaks nothing. The static `sdkUrl` caveat is untouched.

Tests should cover four things. An empty picture list yields exactly one `onSuccess` with an empty list. A non-timeout `IOException` yields an `onSuccess`. A 200 response with non-image bytes yields an `onSuccess` and leaves both the response and the stream closed. The list handed to the listener does not change after delivery while other downloads complete.